The cloud recording list view model refers to its libraries through short, unclear names: imports like af.Disposable, we.Observable and pf.Schedulers, a cache helper called j_2, and calls like Glide.t(...).e().H0(...), LogUtils.j(...) and date.p(...). Nobody can tell what the code does without tracing every symbol, and it is tied to packages the rest of the app is moving off. The class should use the normal RxJava, RxAndroid, Glide, utilcode and calendar APIs by their real names. Refresh handling, thumbnail loading and calendar marking must behave exactly as they do now.

Today this view model does its real work through names that say nothing. The RxBus subscription in the constructor chains .B(Schedulers.b()).N(...). The file-check observable ends in .R(Schedulers.b()).B(AndroidSchedulers.mainThread()).a(...). getBitmapByUrl reads and writes a cache via j_2.f().b(...) and j_2.f().k(...), and loads through Glide.t(context).e().H0(imgUrl).j0(10000).L0().get(). Logging goes through LogUtils.w, LogUtils.j and LogUtils.m. The calendar marks are filled with date.p, date.n and date.l. All of the Rx types come from packages like af, cf, pf, we and ze. Reading the logic means guessing what each letter stands for.

The need is readability and staying consistent with the neighbouring classes. FeedbackActivity and MapFragment are moving the same way, to io.reactivex types and named com.blankj.utilcode.util classes such as CacheDoubleUtils and LogUtils. If this file keeps the old symbols, it will either stop building once those packages go away or stay the odd one out. So I switch to the standard names: io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Consumer and Schedulers, plus io.reactivex.android.schedulers.AndroidSchedulers. The operators become observeOn, subscribeOn and subscribe, and Schedulers.b() becomes Schedulers.io(). On the Glide side the chain becomes with, asBitmap, load, timeout(10000) and submit, and the cache becomes CacheDoubleUtils.getInstance() with getBitmap and put. The calendar setters become setYear, setMonth and setDay.

I could wrap the old symbols behind small adapter methods and leave the call sites alone. That would keep the unclear names in the imports and solve nothing. A straight rename to the library API is smaller and matches the other files. The one place I don't rename a method is DeviceManager.getDevices(). I read DeviceManager.devices directly, because that is how the list is exposed. I still need to check that the field is accessible from this package and is the same list getDevices() returns.

Behaviour has to stay exactly the same. The refresh consumer still runs on the io scheduler. It still reloads only when cloudFileList is empty for LIVECLOUDLIST_REFRESH_EVENT, and still posts refreshCloudListEvent for the pay-success event. getBitmapByUrl still tries the cache first, calls Glide only on a miss with the 10000 timeout, stores the result, and returns null on any exception. The file-check observable still subscribes on io and delivers on the main thread. The calendar still marks days with mYear and mMonth, not the parsed reply values. For logging I map each call to a tagged variant: w to iTag, j to dTag, m to eTag. The tag and message text stay the same, so only the logger entry point moves. Whether iTag is the right level for the former w calls probably needs a look against what other classes do.

The cast to RequestBuilder around the Glide chain stays. timeout() is declared on a base options class, but it returns the RequestBuilder type itself, so the cast is not needed to reach submit(). The no-UID fallback also stays: it takes the first device, adopts getViewPassword() as mDevUID, and copes with an empty list. Other files still using the old packages, including the live view activity that is picking up named imports, have to move together, or the build breaks where they meet.

Tests need to pin down outcomes, not names. A cached bitmap must be returned without Glide being called, and a failed load must return null. A refresh event with a non-empty list must not reload. A pay-success event must post the refresh call. Calendar marks from a reply must carry mYear and mMonth and the listed days, skipping days after the current time. Beyond that, the main check is that the module compiles with no references to the old packages left.